In 12-hour mode, alarms at midnight and noon show wrongly in the alarm list. An alarm at 0:05 needs to read "AM 12:05" and one at noon needs to read "PM 12:00". The list also needs to stay in time order, so users can trust what they read.

Right now the list test stores only two alarms, 15:05 and 7:30, so it never covers the hour boundaries. In the adapter the PM branch runs only when the hour is above 12. That means noon gets the AM label, and hour 0 is zero-padded to "00" instead of becoming "12". The fix moves noon into the PM side (hour 12 and up) and maps an AM hour through to12Time after adding 12, which gives "12" for midnight. I choose this over special-casing hour 0 in place because it reuses the existing mapping. The picker's to24Time and isTimeAM have the same off-by-one around 12, so they need fixing too.

For the test, I will store alarms at 12:00 and 0:05 next to the existing ones. In 24-hour mode it should check that the rows come out in time order as "00:05", "07:30", "12:00", "15:05". In 12-hour mode it should check "AM 12:05", "AM 07:30", "PM 12:00", "PM 03:05".